Several of the Faxian/discovery test classes are hard to read. Some local variables have names that say nothing or mislead, some values are magic numbers, and some casts or imports add nothing. In FaxianMainFragmentTest, the count of DeepDarkChangeManager listeners is held in a variable called "modes" and the ThemeTitleHelper listener count in "themes". The tab-refresh test also winds the request timestamp back with a bare millisecond expression. I want these tests to read clearly without any change to what they check, so a later reader can follow each assertion without working the meaning out.

In FaxianMainFragmentTest the deep-dark test records DeepDarkChangeManager.LISTENERS.size() into an int named modes. It then detaches and reattaches the page and checks that the count is unchanged. Later it records ThemeTitleHelper.LISTENERS.size() into themes, destroys the activity, and expects each count to drop by one. The names suggest display modes and themes, but both values are listener counts. That is the part a reader trips over. I'll rename them deepDarkListeners and themeListeners. The assertions keep the same arithmetic and the same message text, so the behaviour under test does not move.

The tab test subtracts 11 * 60 * 1000 from FaxianMainFragment.s_last_tab_request_time_stamp to push the last request past a refresh window. Writing it as 11 * DateUtils.MINUTE_IN_MILLIS says "eleven minutes" directly, and that matches the intent. I'll import android.text.format.DateUtils for it. A local constant or TimeUnit would also work, but DateUtils is the Android idiom and stays within the framework the test already uses. The value is now a long of the same size, and the field is probably a long, so the compound assignment behaves as before. It is worth a quick check that the field type accepts it without a narrowing surprise.

The same cleanup runs through the sibling tests. FaxianBottomWidgetTest gets widget, views and iconParams in place of single letters. DiscoveryVideoFragmentTest renames its ActivityController from activity to controller, because it is not an Activity. FaxianHuiChangViewTest drops a redundant XView local variable and its import. DiscoveryPagerSlidingTabStripTest uses MATCH_PARENT instead of -1. A stale word comes out of a FloorAdapterTest doc comment. No new assertions are needed. The check is simply that every touched test still compiles and passes with identical expectations, confirming the edits are purely for readability.